When event strings use a lifecycle separator, an activity name that itself contains the separator is parsed wrongly: the activity is cut off at the first separator and the lifecycle lookup fails or picks the wrong part. Activity names containing the separator should parse intact, with the lifecycle taken from the end.

Right now, when `format.used` is true, the string is split on `format.separator` and destructured into two values. That only works when the separator appears exactly once. With more occurrences, the activity becomes just the first piece and `lifecycleStr` becomes the second, which is not the real suffix, so `Lifecycle.valueOf` throws or misclassifies. I want to anchor on the end of the string instead. I build every separator-plus-`Lifecycle` name and keep the ones the string ends with, ignoring case. I take the longest match so that a name which is also the tail of a longer one cannot win. The activity is then everything before that suffix.

Plain `substringAfterLast` alone would also fix the multi-separator case. I still prefer matching known names, and fall back to the last segment only when none match. In that fallback an unknown suffix still reaches `valueOf`, which throws as before. If the separator is missing entirely, the whole string becomes the lifecycle and probably throws as well. Tests should cover an activity containing the separator, a lowercase suffix, and an unknown suffix still failing.